The CDM model library this module builds against has changed its API, and the CDS layer no longer compiles against it. Schemas are now generic, the schema name is a plain string, values are read through a property, and schema parsing goes through its own JSON entry point. There is also a real defect: entities returned by the bulk query path, such as getAll and the owner-filtered variant, are built from the stored body alone. Their identifiers live in the document id, not the body, so they come back incomplete. Bulk queries should return the same fully identified entities as a get by identifier.

Today the typed runQuery in the companion selects only SelectResult.all(). It turns each row into an entity by decompressing the dictionary and passing it to CDM.fromJson. That cannot work once identifier keys are kept out of the saved body: they exist only in the Couchbase document name. The single-entity path and the subscribe classes already deal with this. They select the document id first and then call toCdmEntity with CdsIdentifier.fromDocumentName. Those classes are also moving from CdsInstance.toCdmEntity(properties, id) to the receiver form inside with(CdsInstance), so toCdmEntity is probably now an extension on the properties map.

I am not going to add identifier handling to the fromJson call. I will make the bulk path select Meta.id ahead of SelectResult.all(), read the id at index 0, fetch the body dictionary by the database name as it does now, and hand both to toCdmEntity. That gives one conversion routine for both paths. Decompression probably happens inside toCdmEntity now. decompressDocumentIfNecessary is widening to accept Map<String, Any?>, which fits toMap() output being passed straight in, but I still need to confirm that before I drop the explicit call here. getString(0)!! assumes every row has an id. That should hold for Meta.id, but a null would surface as an exception inside the query observable rather than as a skipped row.

The rest is adapting to the library. getAll filters on schema.schema, because CDMSchemaFor now exposes the schema name directly instead of a nested CDMSchema. The generic runQuery needs a T : Any bound to satisfy the new nullability on its row mapper. tryGetSchema has to use the new parseJsonCdmValue lambda form, which passes the map to CDMSchema.fromJson, so the fromJson import comes in. getAllOwnedBy moves to the extension form of filterEntitiesByOwner. Other files follow the same pattern: value replaces getValue, `class` replaces class_2, and generic wildcards go on CDMIdentifier and CDMSchemaFor.

A test should save a few entities of one schema, including one with compressed content, and then call getAll. It should check that each result has the same identifier and fields as the same entity fetched by its CdsIdentifier. A second check should confirm that getAllOwnedBy still keeps only entities owned by the given owner or one of its aliases. A third should confirm that tryGetSchema still parses a stored schema dictionary.